The view models expose their observable state, such as mediaItems and isFavorite, under a type called DispatcherKey. The name is unclear and hides that these are read-only state flows. Callers and readers need the real flow type to see what they can collect, and the same should hold across every view model and state holder.

At present MediaGalleryViewModel declares mediaItems and isFavorite as DispatcherKey, imported from the unnamed package. The same opaque type is used for public state fields in other view models and holders, for example TimestampedStateHolder.stateFlow, AudioPlayer.stateFlow, ResultHolder.resultSnapshot, and the lock, splash, migration, scheduled, safety-call and emergency view models. Those values are probably built with AnimationMath.toKey or a stateIn-style helper over a ConversationsFlow. I'll retype the fields as kotlinx.coroutines.flow.StateFlow. I would rather do that than rename DispatcherKey in place, because the real type already exists and carries the right contract, and Kotlin or Compose callers can collect it directly.

The change has to happen in every declaring file together. That keeps each producer's return type compatible with the new field type, which still needs a look. Getters such as getStateFlow change with their fields. The now-unused DispatcherKey imports go. A compile check across the project is the real test. A small unit test should also assert that mediaItems and isFavorite are StateFlow instances whose initial value is readable.